If I call disconnect2 while the WebSocket handshake is still in progress, the client doesn't stay stopped. When the delayed upgrade finishes afterwards, the listener treats it as a fresh connection and starts heartbeats again. A stop the user asked for can then come back to life. The client should stay STOPPED with no heartbeat running, and a late handshake on a socket that is no longer current should be ignored.

Right now PoseSocketListener's onOpen logs the negotiated subprotocol and then resets the state on the PoseWebSocket target. It clears reconnectAttempts, windowStartMs and frameCount, and probably starts the heartbeat and marks the connection live. It does all of this no matter which socket fired the callback. If disconnect2 runs, or openSocket replaces the socket, before the server finishes the upgrade, the old socket's onOpen still revives the client. My fix is to compare the callback's webSocket with the target's current webSocket, holding the target's monitor, and return early if they differ. I check identity instead of the connection state because a replacing openSocket could leave the state looking "connecting" even though the socket is stale. I still need to confirm that disconnect2 and openSocket assign webSocket under the same lock, and that disconnect2 clears it.

The test holds the server's upgrade on a latch, waits until it sees the upgrade request, calls disconnect2, and then releases the latch. It waits for the debug log to show onClosed code=1000. After that it checks that the state is STOPPED and heartbeatJob is null. It sleeps for one heartbeat interval plus a margin, then checks that the state is still STOPPED and that the receiver got no heartbeat messages.